After logout, AMTApplication.getUserInfo() returns null, so any caller that reads the user without checking for null can crash. "Nobody logged in" should come back as an empty user with no id, matching how BaseActivity.getCurrentUser reads it, so callers need no null checks.

Right now getUserInfo() caches the user from UserManager.getInstance().getUser() into userInfo and returns it as is. When nobody is logged in, that is null. getCurrentUserId() guards against it by checking both the user and its id, but other callers of getUserInfo() probably don't all do that. I want getUserInfo() to return a fresh UserInfo when there is no user, so it never gives back null. I keep the static field itself null so that a later login through setUserInfo or UserManager still gets picked up, and I don't cache the empty object. getCurrentUserId() then only needs to handle a null id.

The settings logout test asserts that getUserInfo() equals null, which won't hold anymore. It should instead check that getCurrentUserId() returns "" after logout. Callers that test getUserInfo() == null to detect a logged-out state probably need a look.